The activity indicator's red dot does not reliably appear or get laid out when the indicator is started on screen. The dot is attached to the view hierarchy from a background timer thread. It should be attached and laid out like the other dots, without touching views off the UI thread.

In CustomActivityIndicator the timer tick posts a runnable that updates the red dot's padding according to fase. The check that attaches the dot on the first tick runs outside that runnable, on the timer's thread. It looks for a null getParent() on loading, finds mainLayout in layoutInflated, and calls addView there. Changing a view hierarchy off the main thread is not allowed, and the add probably races with the padding update. As a result the dot can end up missing, not laid out, or swallowed by the surrounding catch.

The fix is to move the null-parent check and addView into the same UI-thread runnable that sets the padding. That way every change to the dot goes through one thread. I keep the getParent() guard so later ticks do not add the dot again. The fase increment and reset stay where they are. A test should start the indicator inside an activity, let the main looper run, and then check that mainLayout holds the expected number of children and that the last one is laid out.